The local variable names in the join-group screen's seekbar setup are crossed. The age value is stored in a name mentioning "ad area", and the area value in one mentioning "age". The behaviour is correct, but the names mislead readers. They should plainly match the group-user age and area percentages they hold.

Right now, after both seekbars get a max of 100, the code reads getGusers_age_num() times 100 into adAreaProgress and getGusers_area_num() times 100 into ageAreaProgress. It then casts ageAreaProgress to areaP and adAreaProgress to ageP. areaP goes to adSeekbar and ageP to ageSeekbar. Following the values through, age data does reach ageSeekbar and area data reaches adSeekbar, so what the user sees is right. The names say the opposite, though, which invites someone to "fix" the wiring and break it.

I'll rename the doubles to agePercent and areaPercent, matching the getters they come from. areaP and ageP and the setProgress calls stay as they are, so behaviour doesn't change. The truncating int cast stays as well. Nothing else refers to these locals, so no other code changes. A check only needs to confirm that each seekbar's progress still comes from the same getter as before.